The re-service tests only follow a happy path: a delivered wash order asks for re-service with a photo, and the after-sale details track the factory and the courier until the shoes are received. The other ways a customer acts on a re-service are untested. They are fixing a courier address exception with a new address after the one-chance warning, appealing the factory's refusal, revoking a re-service still waiting for the factory, and deleting one the factory has closed. Each path needs a test that checks what the customer sees and what the backend ends up recording.

Today the re-service test reaches the details page, confirms receipt and opens the progress dialog. It finds dialogs in two ad hoc ways. For the receipt confirmation it waits for any `CommonDialog` among the fragments and clicks its right button without checking what the dialog asks. For the progress dialog it uses a `progress` helper that returns null when the dialog is absent, and the caller has to wait on that itself. Adding more scenarios that way would copy the same stream-filter-and-cast code many times. It would also confirm whatever dialog happens to be up, so a wrong prompt would slip through unnoticed.

I'll replace both with one generic `shown(page, type)`. It waits until a fragment of the given class exists and then returns it cast. On top of it I'll add `confirm(page, question)`, which reads `tv_dialog_common_content`, asserts the exact question and clicks the right button. The existing receipt step then checks "确认前，请仔细检查物品~". Every new confirmation is pinned to its own text: "只有1次修改机会，确认继续修改？", "是否撤销重新服务" and "是否删除记录". This way each test proves that the right action was wired to the right button.

Every scenario needs a fresh re-service record. Building it through the screens each time would be slow and beside the point. So the order helper gets a `reservice(app)` that places an order, pays it with balance and moves it to delivered. It then posts the same re-service form the screen sends, with a remark and a photo, and returns the reverse number. For the appeal I won't write a second copy of the appeal-screen driver. `ShoesRefundTest` already has one, and it handles the picker's 800 ms wall-clock guard. I'll make it `public static` and have it take the harness. Its two existing callers in that class then pass `app`.

The address-exception test moves the re-service to 409/40906 "派件中" and raises an exception with reason "地址有误". It also adds a second address, "解放碑步行街2号", before opening the page. After tapping the exception button and confirming the warning, the address dialog's recycler may list the two addresses in either order, and the rows bind asynchronously. So I'll wait until position 1 has a view holder and then click the row whose info contains "2号". I won't assume a fixed position. Completion shows up as the bottom-operation shadow turning `GONE`. The backend record should then carry the new `addrDetail`, and the express exception's state should be 1. The re-service status should still read "派件中", because answering the exception must not move the shipment.

The appeal test has the factory refuse through `washMoveReverse` with 404. It checks that the page shows "商家拒绝", drives the shared appeal helper, and waits for "申诉中". It then checks that the backend state is 405, so the request really went through and the label isn't just a local change. The revoke test cancels while waiting for audit and expects the page to finish. It then reopens the record, which must read "撤销重新服务，重新服务关闭". The delete test closes a second re-service with 411. It checks both "重新服务关闭" and the "商家关闭重新服务" status line, then deletes it and expects the page to finish.

What these tests must pin down is the exact prompt text before each confirmation, the backend's stored address, exception state and appeal state, and the page closing after revoke and delete. I'll also update the class comment to list the new paths, so the file's scope stays clear.